Presence connections are created and dispatched using bare integers for their origin. 1 means the connection serves external RCS clients through the UCE proxy service. 2 means it serves the RCS framework capability-exchange implementation. These numbers show up in several callback paths and in the code that creates connections, and nothing ties them to what they mean. Each use has to be worked out by hand, and a mismatch between creator and dispatcher is easy to miss. Both origins should have readable, shared names that creators and dispatchers use. Runtime behaviour, including the numeric values, must not change.

Every listener callback in PresenceConnection branches on mOrigin by comparing it to literal integers. That covers command status, SIP response, publish result, single-contact NOTIFY and list NOTIFY. When the origin is 2, the connection looks up a per-request UceCallbackBase through getCallback and sends the event there. In the publish case, if no callback is found, it falls back to mListener. When the origin is 1, the event goes straight to mListener. For publish results, PublisherDefault sees the result first. The command-status path also has a final else for any other value. The numbers come from the creators. ShannonRcsCapabilityExchange calls createPresenceConnection(2). UceProxyServiceImpl calls createPresenceConnection(1) in both of its creation paths.

The problem is readability, not a defect in dispatch. The meaning of 1 and 2 lives only in the reader's head and in a few comments that say "origin 1" or "origin 2". Someone adding a creator or a new callback branch has to rebuild the mapping by comparing call sites. A swapped literal would still compile and would quietly route events to the wrong place. For example, origin 1 dereferences mListener without a null check, so a framework connection taken for an external one could fail there.

I will add two named integer constants to PresenceConnection. ORIGIN_FROM_RCS_EXTERNAL is 1 and ORIGIN_FROM_RCS_FRAMEWORKS is 2. They must be reachable as PresenceConnection.ORIGIN_FROM_RCS_FRAMEWORKS and PresenceConnection.ORIGIN_FROM_RCS_EXTERNAL from the other classes, so they need public static final visibility. An enum would give stronger typing, but it would mean changing createPresenceConnection's int parameter, the stored mOrigin and whatever else sits behind IUceConnectionManager. That is a much larger change than the goal needs. Plain int constants keep every signature as it is and let the comparisons read as intent.

The values have to stay exactly 1 and 2. mOrigin may be stored or passed somewhere I haven't checked, such as the connection manager or logs, so keeping the numbers means nothing outside these call sites changes meaning. I will swap each origin comparison in the callback handlers and leave the branch bodies alone. That includes the callback-removal rules on TERMINATED state and the command-status else path for unknown origins. I will leave the existing "origin 1/2" comments in place. They still describe the behaviour correctly, and renaming them is cosmetic.

Outside this file, the two creators need to pass the constants instead of literals. That is the framework path in ShannonRcsCapabilityExchange and both proxy paths in UceProxyServiceImpl. I should also search the project for any other createPresenceConnection callers, or other reads of mOrigin, that still use bare numbers. Any that exist should switch too, so creator and dispatcher share one definition.

Because behaviour should not change, tests should pin equivalence. One test asserts that the external constant equals 1 and the framework constant equals 2. The dispatch tests cover two cases. A connection created with the framework origin routes command-status, SIP-response and NOTIFY events to the registered UceCallbackBase, and publish results fall back to mListener when no callback exists. A connection created with the external origin routes those events to mListener and notifies PublisherDefault on publish results. Passing these before and after the rename confirms it is purely cosmetic.